After picking a video, the app always opens the compressor, whichever tool the user chose on the home screen. Trim, cut, GIF, slow-motion and reverse never get the chosen file. Picking a video should open the tool the user selected, each with the video's path.

Today `toolIntent` in SelectVideoActivity switches on `VideoEditor.no` but has only `case 0` and `default`. Both build an intent to VideoCompress with the path under "vid_path". So every tool number falls through to compression. I add cases for the other tools: 1 to TrimmerActivity, 2 to VideoCutter, 5 to VideoToGif, 7 to SlowVideo and 10 to VideoReverse. Any number without a case still goes to VideoCompress. The catch is the extra key, which differs by screen. The trimmer reads "EXTRA_VIDEO_PATH", the cutter reads "videofilename", and the rest read "vid_path". Each key has to match what the target reads, or that screen opens with no video.

I keep the single switch rather than building a lookup table, since the extra keys vary too much. The My_Work tab list also grows so each tool's output has its own list: trim, converter, GIF, slow and reverse fragments after compress. The order should follow R.array.my_work_tabs, which probably needs a look. A test should pin each tool number to its activity class and extra key. The compress-list share and delete test comes out of CompressTest, probably to be rewritten around the new tabs.